On the admin list pages, the display name shown inside each row's link is written out as-is. Neighbouring fields such as Address, Port and Enable are escaped. A display name containing markup characters should appear as literal text, consistently with the other columns.

In the HTTP listeners page, the DisplayName text tag sits inside the HrefLink tag. It gets its page context, parent and name, and nothing else, so it falls back to the tag handler's default. The Address, Port, Enable, ServerName and SecurityEnable tags each call setEscape("true"). The comment above Address even points out that DisplayName is left out. That gap is the cause.

I could flip the handler's default, but that would silently change every text field on every page, including ones other pages deliberately leave at the default, such as the instance name. So I'll set escaping explicitly on the DisplayName tag, the same way its siblings do, and reword the comment so it no longer says DisplayName is excluded. The same omission exists on the other list pages (SSLs, JNDI resources, persistence managers, file realm users, the web application editor and others), and each needs the same one-line addition and comment update. A test should render a row whose display name contains characters like < and & and check that they come out as entities. It should also check that the surrounding link still renders and points where it did before.